PassthroughActivity launches its child activity and matches the returned result using the bare literal 2455. FTUEFragment uses the same literal for the same request. That ties the two together only by coincidence, so changing one and not the other would quietly break result forwarding. The request code should be named and shared across both.

Right now PassthroughActivity copies its own intent extras onto the child intent and starts it with startActivityForResult using the request code 2455. In onActivityResult it checks requestCode against that same 2455, logs "START_LANRAVO_CODE result", and forwards the child's result to its own caller. The log text already names the code, but the value is a literal repeated in two places in this file. FTUEFragment also starts WelcomeActivity with 2455. I want a single named constant, Lanravo.START_LANRAVO_CODE, that every caller and checker refers to.

I'll use the constant on the Lanravo class, which means importing com.lanravo.Lanravo here, and switch both the start call and the comparison to it. The value probably stays 2455. That is worth a look, because other places may still compare against the literal. FTUEFragment's launches and its comment change to the constant too.

A test should check two things. The request code used to start the child must equal the one onActivityResult accepts. A result arriving with any other requestCode must not be forwarded.